The status-bar setup in BaseActivity calls the immersion-bar library through short, meaningless names like `g_2.n0` and `h0`. Nobody reviewing it can tell what it does. It should read as the library's real API (`ImmersionBar.with`, `init`, and so on), so the setup is maintainable and matches the other activities.

Right now setupImmersionBar builds a bar with `g_2.n0(this)`. When isTransparentStatusBar() is true, it calls `g_2.g0` on the window and `h0(isFitsSystemWindows())`; otherwise it calls `g_2.I` on the window. If `g_2.D(this)` holds, it calls `H(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and at the end it calls `J()`. From how the Kotlin activities pair these calls, they map to `ImmersionBar.with`, `statusBarDarkFont`, `hideBar`, `init`, and the static show/hide status-bar and navigation-bar checks. In my reading, `g0` is showStatusBar, `I` is hideStatusBar and `D` is hasNavigationBar.

This is a Java file, so I call the static `ImmersionBar` forms directly and don't use the Kotlin extension imports from `com.gyf.immersionbar.r` that the Kotlin activities rely on. The behaviour should stay identical. That includes the existing oddity of passing isFitsSystemWindows() as the dark-font flag, which I'm not changing here. The other activities get the same renaming. I still need to confirm that those static methods really exist with these signatures in the library version we ship. A quick check on a device with a navigation bar should confirm the status bar shows or hides, and the navigation bar hides, exactly as before.